BeatSyncLoop and many other coroutine bodies and continuations compare suspend results against a suspended marker read from the unclearly named Q1.a_2 class. The check should use Kotlin's standard coroutine-suspended sentinel, so the code reads clearly and stays tied to the real runtime marker.

Right now BeatSyncLoop sets label to 1 and calls BeatSyncLoopKt.runBeatSync with the scope, timeline, player, web page, playing flag and position. It returns early when the result equals Q1.a_2.COROUTINE_SUSPENDED. That only works while Q1.a_2 holds the same object the runtime hands back on suspension, and the class name says nothing about what it is. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and import it. The same swap goes into ProjectDataEffect, SpeechManager, SongLookup, BackgroundFileTask, ReaderLoadCoroutine and the continuation classes so every check refers to one sentinel.

The reference comparison has to stay an identity check, because the sentinel is a singleton and equals is not what we want. Control flow is otherwise untouched: the label handling and the path taken when the call doesn't suspend stay as they are. Q1.a_2 may still have other users, so I'll probably leave it alone and look at that later. A test should drive runBeatSync through one suspension and resumption and confirm the loop returns the marker, then completes without running twice.